On the special-offers day picker, a failed offers request leaves the screen on the month it tried to load instead of the last month that loaded. Also, day card widths do not scale with price as the width comment describes. Both should behave correctly.

When the offers call returns errors, the else branch logs the analytics event and shows the error dialog, but it does not touch `offerData.month` and `offerData.year`. These were probably moved to the requested month before the call, so after a failure the state points at a month with no data, and the next navigation or retry starts from the wrong place. I'll reset both to `baseMonth` and `baseYear` before showing the dialog. I still need to confirm that those fields hold the last good month at that point. A test should fail a month change and check that month and year come back to the base values.

For the widths, the comment asks for 660 + 0.5 * 404 = 862 for price 50 against a maximum of 100. Dividing `dp.price!!` by `maxPrice.toInt()` truncates the divisor to an integer. If the price is integral, it probably also gives integer division, which yields 0 or 1. Dividing by `maxPrice` directly keeps the ratio fractional. A test should pin down that exact 862 px case and the case where the price equals the maximum.